Icons across the UI are drawn through a helper under one name in some places, while other calls use different names for the same kind of operation. Button also carries several alias methods that only forward to other methods under names used by other screens. Drawing calls should use a single consistent name, and these redundant forwarders should go, so the API reads one way everywhere.

Button's draw path calls Graphics.drawIcon to draw the icon centred, unless offsetX is negative; then it uses drawRotatedFlipped. Other widgets make the same call: ToggleButton, ChoiceList, MessageListPage, the painter helpers. So I'm moving every call site to Graphics.drawImage with the same arguments. Button also keeps aliases that only forward: resize to setSize, setActive to setDisabled (its comment says "active" means greyed and taking no taps, which is inverted and confusing), and onUpdate and update both to prepare. I'm removing all four rather than keeping them deprecated. Two names for one action is the problem I'm fixing, and the inverted setActive is a trap for anyone reading it.

Before deleting them I still need to search for callers of resize, setActive, onUpdate and update on Button. The comments point to the friend window's group page and the list rows, and those callers must move to setSize, setDisabled and prepare. For setActive that is setDisabled with the same boolean, not the negated one. Static wrappers that stay, like Painter.drawIcon, just forward to drawImage now. A test should check that Button still draws its icon centred, and flipped when offsetX is negative, and that a disabled button ignores taps.